Subjects across the codebase are created through an unclear helper, `vh.c`, instead of the RxJava 3 `PublishSubject` factory that these files already import. The goal is to build every subject directly with `PublishSubject.create()`, so readers can see what kind of subject each one is and the dependency on `vh` can be dropped.

In `NuguServiceLifecycleObserver`, `lifecycleSubject` is built with `c<Lifecycle.Event>()`, using the `vh.c` import. The file already imports `io.reactivex.rxjava3.subjects.PublishSubject`, and the KDoc describes the subject as fed only by the ON_CREATE and ON_DESTROY handlers and filtered into a destroyed stream. That fits a plain publish subject with no replay. Calling `PublishSubject.create<Lifecycle.Event>()` makes the type obvious, and the `vh.c` import then serves no purpose. I'm assuming `vh.c` behaves like a plain publish subject. That needs checking: if it buffered or replayed values, late subscribers to the destroyed stream would now miss events.

The same replacement is needed in every other file that calls `vh.c`. That includes the `createSubject()` overrides in the `StateSubject` subclasses and the private subjects in the player, repository and controller classes. Some of those files still emit through `subject.e(...)`, which probably needs a look later. A test should confirm that a subscriber attached before ON_DESTROY sees the destroyed signal, and that one attached afterward does not.